A file that declares `:- import lib.` or `:- import lib:double/2.` compiles, but its Java does not build. The generated sources import only the runtime language and builtin packages, so calls to another package's predicates without a package prefix do not resolve. The abstract machine file also records nothing about imports. Every file that imports a package or a predicate should compile and run, calling those predicates by their bare name, as the builtins already can.

Today pl2am writes package(Package) to the .am file and then each predicate's instructions. The import declarations only set the compiler's state, and that state never reaches the .am file. On the other side, am2j_code has a fixed header, IMPORTS_TEXT, that names the lang and builtin packages and HashMap. It has no way of learning that a file imported lib. The fix is for pl2am to emit what was imported and for am2j_code to turn that into Java import lines.

Right after package/1, I collect every import_package(P, What) fact in the compiler's module with findall and write each as a term of its own. I use the same qualified-goal form of call the file already uses. I write them before the predicates because am2j_code needs them before it opens the first main(...) file. am2j_code then accumulates these terms instead of passing them to write_java. When it starts a predicate's file, it writes one import per entry, the package with a star or the single predicate What. Probably the builtin import becomes one of these entries too, since IMPORTS_TEXT drops it, which would explain why a builtins file does not import itself. I still need to check where the builtin import_package fact gets asserted. The imports should reset at each package/1, because a new package starts a new file's context.

The test compiles three files into one directory. lib exports double/2 and triple/2. app imports all of lib. app1 imports only lib:double/2. The test then runs app:quad, app:six and app1:quad and checks the answers. This pins down both the whole-package form and the single-predicate form of import.